The factory that produces the IdentityBridge still takes a provider of SettingsController. The rest of the factory layer now wires an ActivityResultRegistry into the same slots. The identity bridge needs the activity result registry as its dependency, so its factory has to accept and pass that type. That keeps the dependency graph consistent and lets it compile.

Right now ControllerMFactory holds a Provider<SettingsController> in its controllerProvider field. Both the static create method and the private constructor take that same provider type. The other factories in this package are moving to ActivityResultRegistry. ViewControllerFactory's settingsProvider and WebViewControllerFactory's backgroundServiceProvider have already changed, and the component probably supplies an ActivityResultRegistry provider. If ControllerMFactory keeps the old type, the wiring for IdentityBridge no longer matches.

I keep this change narrow. I swap the import, the field type, and the two parameter types, and I keep the names controllerProvider and webViewControllerProvider so call sites stay the same. Renaming the field to match its new type would be cleaner, but it would spread the change further than needed. The get() body should not need editing as long as it only passes controllerProvider.get() through. I still have to check that the module method it calls accepts an ActivityResultRegistry, and that whatever calls ControllerMFactory.create now passes that provider. A test should build IdentityBridge through the factory using a stub ActivityResultRegistry provider. It should check that the bridge is created without a null from the non-nullable provides method.